When the score booster store endpoint returns an empty data list, the store screen fails because it reads the first booster to get the user's coin, money and ruby totals. An empty store should still open and show the user's balances header and the section title.

Right now StoreBoosterActivity builds its rows by first copying the surplus coins, money and ruby totals from list.get(0) into the cached user info's stage info. The comment there assumes the list always holds at least one booster. With an empty response, that get(0) throws before the user info header and section title are added. The adapter relies on the row order of header, title and then one row per booster.

I'll guard the three setters with an emptiness check and leave the cached totals untouched when nothing comes back. I won't invent zero totals, because that would wipe real balances. The header and title are still added after the check. For the test, I'll route store/GetStoreInfoByScoreBooster to return {"data": []}, open the activity, bind row 1 of rvScoreBooster, and assert the adapter reports exactly 2 items.